The screen-three view model exposes its data under misspelled or awkward names: the country list is published as countyDetails, and the bank and branch results as getbankDetails and getbrancDetails. The screen view models should expose these under correct, consistent names, since the typos confuse anyone wiring up observers and invite subscribing to the wrong property. Behaviour should stay the same.

In ScreenThreeViewModel, getCountryDetails launches a coroutine on scope and posts the repository result into _countyDetails, which is exposed as countyDetails. The bank and branch LiveData are exposed as getbankDetails and getbrancDetails. The first reads like a getter function and the second has a typo, so observers have to copy the mistakes exactly. ScreenOneViewModel and ScreenTwoViewModel use the same countyDetails spelling, and ScreenOneViewModel even has a comment warning callers to use it. I'll rename the public properties to countryDetails, bankDetails and branchDetails, and rename _countyDetails to _countryDetails. The private _getBankDetails and _getBranchDetails fields can stay as they are, because nothing outside the class sees them. The public functions getBankDetails and getCountryDetails also keep their names.

Each view model's LiveData is a separate object, so renaming it in one class does not rename it in the others, and the rename has to be made in all three classes. ScreenOneViewModel's warning comment should be deleted, because it would become wrong. Every observer has to be updated: ScreenTwoFragment observes countyDetails, and the screen-three fragment probably observes all three renamed properties, so I need to check it and any other callers. The compiler will flag any reference I miss. Nothing should change at runtime, so a quick check that each screen's spinners still fill from the renamed observers is enough.